In the EPUB reader, a page turn that follows the reader's finger has no proper end. Once the page snapshot for the turn arrives, nothing finishes it. The turn drawable stays in the page overlay, and a completed swipe never actually moves the page forward or back. The callback that should handle this case is not built yet. Only the preference-sync and key-binding cases exist. When the snapshot arrives, the turn should end cleanly. The snapshot bitmap should be freed, and the page should move only if the turn completed. If the callback fires more than once, the turn must not finish twice.

ActionCallback is one callback class that covers several jobs, selected by `kind`. The constructor fixes what target, capture and extra actually hold, and k() casts them to match. Right now only kind 1 (the preference-backed DisposableEffect) and kind 3 (the typed-keys field) are handled. Kind 2 is the end of the reader's interactive turn once its snapshot bitmap arrives, and it is missing. So the snapshot callback has nowhere to go and the turn never finishes. EpubReaderController now has `completeTurn`, which delegates to `finishInteractiveTurn`. That method returns early unless the turn is still `activeTurn`. Otherwise it clears `activeTurn`, ends the drawable, removes it from the overlay, and calls turnPage only when the turn completed.

I'll add a kind-2 constructor taking the turn, the controller, a q5.q_2 and the completed flag. It sets `kind` to 2 so that k() can cast safely. In k() I cast the incoming object to Bitmap. The bitmap may be null or already recycled, so I recycle it only when it is non-null and not yet recycled. Then I log through the turn's `logTurnState`. The `g` field on the q5.q_2 object serves as a once-only guard: I set it before calling `completeTurn`, so a second call with the same guard object does not call `completeTurn` again. This mirrors the BoolRef guard in PdfCleanupTask kind 1. Unlike that task, I don't check `activeTurn` here, because `finishInteractiveTurn` already ignores a turn that is no longer active.

I prefer this to a separate callback class because the file already has kind dispatch and the kind-0 case is still pending. Adding a case keeps it consistent with the other shared callbacks. The class comment has to change, since it says kind 2 is pending. The case needs the usual j_2.f non-null checks on the turn and the controller, and it returns the unit value a5.y_2.a.

Tests should cover several cases. A null bitmap and an already recycled bitmap must not throw. A live bitmap must end up recycled. A second invocation with the same guard must not finish the turn again. A completed turn should turn the page, and an uncompleted one should only remove the drawable. If a different turn has replaced this one as active, the controller should be left untouched.